Several screens, including the incline calibration fragments, the dual network settings activity and the screen point save activity, look up their views and match click or selection events through a `ViewIds` nested class on the generated resource class. The build does not provide that nested class, so these files do not compile and the screens cannot be used. View lookups and event matching should use the standard generated view id resources instead. Layouts, view names and behaviour should stay exactly as they are now, so the project builds again and these screens work as before.

Right now `InclineCalibrationFragment` imports `com.bratania.cube.v5.R.ViewIds` and uses it everywhere it touches a view id. `onCreateView` calls `rootView.findViewById(ViewIds.btn_tl)` and similar for the buttons, progress bars, image view and status text views. `onClick` dispatches on `view.getId() == ViewIds.btn_tl`, `btn_tr`, `btn_l`, `btn_c` and `btn_r`. The antenna and declination dialogs it inflates are read the same way, through `ViewIds.spinner1`, `edittext1`, `edittext2` and `et_4`. The sibling files do the same thing through the fully qualified `R.ViewIds`.

The cause is simple. The resource compiler puts view ids under `R.id`. Every other resource reference in these same files already uses the generated names: `R.layout.cbjz_cpjjz`, `R.drawable.bmp_s321_vertical`, `R.string...` and `R.array.planets`. So the lone `ViewIds` nested class does not fit. It probably fails to resolve, which breaks compilation of every file that uses it. The id names themselves (`btn_tl`, `tv_state`, `progressbar_c` and so on) look like they match the layout XML, so only the container class is wrong.

One option is to create a small holder class called `ViewIds` that re-exports the `R.id` values, so the existing references keep working. I don't want to do that. `R` is generated, so I can't add a nested class to it. Any holder outside it would be a duplicate that someone has to keep in sync by hand with every layout change. The straightforward fix is to reference `R.id` directly and delete the stale import in this file. That matches how every other resource category is already referenced. The `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item` references are framework resources and must stay untouched. I need to be careful that a bulk rename doesn't catch them.

The same rename has to happen in the other affected files: `InclineCalibrationFragment2`, `DualSetActivity` and `ScreenPointSaveActivity`, plus any others still using `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. `DualSetActivity` deserves a closer look because it uses `case R.id.button_ok:` inside a `switch`. Case labels need compile-time constants. That holds for `R.id` in an application module, but it would break if this code ever lived in a library module. I should confirm which module it belongs to. `AdminActivity.updatePasswordVisibility` takes an id argument, and I should check that its callers and its own body don't still rely on `ViewIds` somewhere.

The logic around the ids stays as it is. The mode transitions between `modeIdle`, `modeCenter` and `modeIncline`, the progress maximums of 10 and 40, `finishButton.setEnabled(false)`, and the toast duration of 0 are all untouched. The only behavioural risk is an id name that exists in `ViewIds` usage but not in the layout. That would show up as a compile error, not a silent null, because `R.id` fields are generated from the XML. `findViewById` can still return null if an id is defined in a different layout than the one inflated, for example `et_4` being looked up on the `declination_sensor_set` view. So I'll check that each id belongs to the layout it is read from.

For verification, the first bar is that the project compiles cleanly with no `ViewIds` left anywhere. Beyond that, a UI or instrumentation test should inflate `InclineCalibrationFragment` and assert that the views found in `onCreateView` are non-null. That covers `centerButton`, `finishButton`, `centerProgress`, `iconView` and the status texts. It should also click `btn_tl` and `btn_tr` and check that the icon and mode change as before. A similar smoke test for `DualSetActivity` should toggle the GPRS and WIFI radios and check that the APN and WIFI layouts switch visibility.